The private helper that rethrows any throwable without declaring it is named `rethrow$`. The dollar sign makes the name odd and hard to read, and it looks generated. It should get a plain, descriptive name that says what it does, so readers of the clone path and the helper see the intent at once.

Right now `clone()` wraps `super.clone()` in a try block. The catch passes any Throwable to the private static generic helper `rethrow$`. That helper casts its argument to the type parameter T and throws it, so a checked exception can escape a method that does not declare it. The call site then writes `throw (java.lang.RuntimeException)(...)` only to satisfy the compiler, and a comment explains this. The behaviour is fine. The trouble is the name: `rethrow$` is unusual, and the dollar sign suggests an internal or synthetic member. "Sneaky throw" is the widely known name for this idiom, so `sneakyThrow` says what it does.

This is a pure rename. The signature, the generic bound and the body stay the same. I need to update the call site in the catch, the comment above it, and the declaration. The helper is private, so other files cannot call it. Still, I should search this file for any other uses of `rethrow$` before finishing. No behaviour changes, so the existing tests of clone should still pass without edits.